The parking tip view model still looks up the charge station view model by its old class name. The charge station view model in the newenergy logic package has been renamed, and its show model renamed with it, so the old name no longer exists and this file will not compile. It needs to resolve the renamed view model so the parking tip logic builds and keeps reacting to the shown charge station type.

In RGParkingTipVM, the parkingTipIsShow setup asks the vmContext for ChargeStationViewModel.class, casts the result to that type, and, if it is non-null, reads getShowedChargeStationType() to feed the parking tip visibility. The charge station view model class in com.baidu.navisdk.pronavi.newenergy.logic.data.vm is being renamed to RGChargeStationViewVM, so this file's import, lookup and cast all point at a type that goes away. The fix is to point the import, the getViewModel class key and the cast at the new name. Nothing about the behaviour should move: the null check and the getShowedChargeStationType() call stay as they are. RGNormalParkingVM switches to getShowedChargeStationType() as part of the same rename, so that accessor probably exists on the renamed class.

I am not adding a type alias or keeping a shim under the old name. Every caller, such as ChargeStationVmInitializer and RGNEChargePanelItem, is moving to the new name anyway. Also, because getViewModel is keyed by class, registering under two names could split lookups across separate instances. Any remaining references to the old name elsewhere still need a look. A test should check that the parking tip still hides or shows when the showed charge station type changes.